Across the app's activities and fragments, including the video details screen, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageView), (RecyclerView) or (CoordinatorLayout). The SDK now types findViewById generically, so these casts are redundant. They add noise and raise "redundant cast" lint and IDE warnings throughout the code. The wanted result is that these lookups read without the casts, behave exactly as before, and the warnings go away. No change to layouts, view behaviour or screen flow is intended.

In VideoDetailsFragment, initView resolves a batch of fields from rootView by id, each with a hand-written cast: the NestedScrollView for nv_content, the title, section and date TextViews, the photo, source, favorite and share ImageViews, the related-stories RecyclerView, and the reload TextView. The same pattern shows up in other places in the fragment. The description TextView is looked up locally when the linkified text is set. The DiscreteSeekBar for dsv_font_size is fetched in the font-panel code. In the fullscreen-video path, the CoordinatorLayout activity_stories_details is pulled from getActivity() before it is hidden and replaced with a black FrameLayout container.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. Each cast is then a no-op that the tooling flags, so the fix is to drop the casts and keep the assignment targets, which are already the concrete types.

One alternative is to move the whole screen to view binding, or to bind views some other way. That would touch layouts, build configuration and every call site, which is far more than the goal of clearing redundant casts. Another is to suppress the inspection, but that leaves the noise in place. Dropping only the casts is the smallest change, and it keeps every id, field and call order the same.

I need to check where inference might not apply. A generic findViewById only infers a type when there is a concrete target, so any chained call like rootView.findViewById(...).setVisibility(...) must keep working against View. The lv_font lookup is one of these, and it stays as it is. In the fullscreen branch, mContentView is probably declared as CoordinatorLayout, and the activity-level findViewById also infers the type. If any field is actually declared as a supertype, inference gives that supertype, which is still correct. As before, a wrong view type in the layout only fails with a ClassCastException at runtime, so the behaviour matches the explicit cast. The generic findViewById probably also requires compiling against a recent enough SDK, and the build config still needs a look to confirm this.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. That covers the gallery details fragment's thumbnails, layouts and buttons, the in-app browser fragment's WebView, and the Toolbar lookups in the comments, in-app browser and stories-details activities. It also covers the stories ViewPager, the YouTube player's layout and player view, and the video player's ProgressBar, VideoView and WebView. None of these change any logic around the lookups. For example, VideoPlayerActivity still sets mProgressBarWebView twice, and I leave that as it is.

There is no behaviour to assert beyond "nothing changed", so the check is mostly compilation plus existing tests. A useful smoke test opens a video story and confirms that the title, date, photo, share, favorite and related list all bind. It then triggers the font panel so the seek bar resolves, and enters fullscreen video so the content view is hidden and the screen goes to landscape. Any type mismatch would show up there as a crash. A lint run should also show the redundant-cast warnings gone for these files.